Several filter-toning controls misbehave. Selecting the fifth item (vignette) acts like white balance: it reads and resets the white-balance value, shows the white-balance reset toast, and loads the white-balance position into the slider. Dragging the horizontal scale for brightness, contrast or saturation gives values that do not match the seek bar. Starting a seek-bar drag reports a stale value. Pressing and holding "compare" to see the original image clears the "has changes" state. Vignette should select, show and double-tap-reset on its own. Both controls should agree for signed features, and comparing should not lose pending edits.

In the click handler the `code == 5` branch is a near copy of the white-balance branch. It checks `mStatus == temperature`, tests and clears `mWhite`, toasts `filter_config_white_balance`, sets `mStatus = temperature`, and sets the slider from `mWhite`. So the vignette entry never becomes active and can reset white balance by accident. I will point this branch at `vignette` and `mVignette`, and use the `filter_config_vignette` string. A reset inside `TIMEOUT` also has to set `vignettId` back to -1. The "changed by hand" flag keys off `-1 != vignettId`, not a NaN check. That seems to be how vignette marks whether a choice exists, so a reset must clear it or the slider stays marked as edited. The NaN/zero early return and the double-tap timing stay as the other branches have them.

In `onScaleScroll` the value is just `number / 100` and goes straight to `setFeaturesValue`. For brightness, contrast and saturation the scale is probably signed, so the value lands in -1..1. The seek bar always hands over progress/max in 0..1, and the comment says both paths share one per-feature mapping. So for those three statuses I will remap with `(value + 1) / 2` before the shared mapping. That is better than special-casing inside `setFeaturesValue`, which would break the seek-bar path that already sends 0..1. I should check which other statuses use a signed scale, since only these three get the remap.

In `onStartTrackingTouch` the normalized progress goes to `setFeaturesValue`, but `mIMediaFilter.onStartTrackingTouch(textid, value)` gets the field `value`. That field is whatever the last scroll or drag left there. I will assign the normalized progress to `value` first and pass it to both calls.

`onDiffBegin` copies the config into `tmp` and calls `onResetImp()` to show the unfiltered image. Judging by the fix, `onResetImp` probably clears `hasChange`, so after comparing the fragment thinks nothing was edited. I will save `hasChange` before the call and restore it after, rather than changing `onResetImp`, which a real reset still needs.

Tests should check that vignette selection sets `mStatus` to vignette and leaves `mWhite` alone. A double tap inside `TIMEOUT` should set `mVignette` to NaN and `vignettId` to -1. Scale number 0 for brightness should give the same mapped value as a half-way seek bar. The drag-start callback should get the current progress fraction, and `hasChange` should survive `onDiffBegin`.